The schema holder class v5_2 keeps its complex types, entity types, enum types, data methods, type definitions, entity sets, sets-by-type, annotation terms and function imports in map classes whose names are opaque codes. The getters d(), e(), f(), g(), h(), i(), k(), n() and o() return those same coded types, so callers such as the CSDL context code cannot tell what they hold without tracing each class. The wanted outcome is that these fields and getters use descriptive map type names. Behaviour stays exactly the same.

Today v5_2 holds nine final map fields plus the aliases field. Their declared types are b5_2, u7_2, a8_2, p5_2, oe, q7_2 (used twice, for entitySets and setsByType), c6_2 and tb_2. Each getter returns one of these, and only g() and k() carry doc comments explaining what they hold. The field names already say what each map is, but the types do not. Any code that calls these getters, such as CsdlContext, DerivedSetFactory, TableCopier and NavigationLinker, ends up juggling names like q7_2 with nothing to explain them.

The map classes are being given readable names across the package, so here I only retype the fields and getter return types to match. That gives ComplexTypeMap, EntityTypeMap, EnumTypeMap, DataMethodMap, SimpleTypeMap for typeDefinitions, EntitySetMap for both entity-set maps, AnnotationTermMap and FunctionImportMap. I leave the getter names and the class name v5_2 alone. I also leave xe for aliases untouched, because renaming those would spread far wider than this file and would break callers for no gain now. Field initialisers stay as plain no-argument constructors, so construction is unchanged. Both entity-set fields share one type, as before, which keeps g() and k() interchangeable for code that copies them, such as DerivedSetFactory.create and TableCopier.copy.

Every importer of the old names has to switch to the new ones in the same step, or the build breaks. That covers the csdl package files and probably more that still need a look. Since nothing about behaviour changes, a test only needs to pin down that a freshly built v5_2 returns non-null, empty maps from each getter. It should also check that g() and k() return distinct instances, and that the project compiles with the new imports.